The onboarding view binding classes (add vehicle, credit card, user consent, payment methods and others) do not compile. They refer to the module's generated resource ids and layouts through class names that Java source cannot resolve, so the onboarding module fails to build. The bindings should use the resource class the way Java source is meant to reach it, while keeping their behaviour unchanged: the same layouts are inflated, the same views are required, the same fields are exposed. That way the module builds again.

Right now the add-vehicle binding's inflate method calls inflater.inflate with R$layout.activity_onboarding_add_vehicle and then walks a long chain of lookups. Before each ViewBindings.a call it assigns an R$id constant to the local int id. If any lookup comes back null, id still holds the failing resource and the message after the chain can name it. The logic is fine. The trouble is the two imports, com.mitavik.onboarding.R$id and com.mitavik.onboarding.R$layout.

The generated resource class puts id and layout inside R as nested classes. In Java source, a nested class is reached as R.id or R.layout. A name with a dollar sign would only resolve if a top-level class were really called R$id, and there is no such class, so compilation stops at the imports and at every reference. I'll import com.mitavik.onboarding.R and write R.layout.activity_onboarding_add_vehicle and R.id.whatever everywhere.

The code itself suggests a shortcut: import the nested classes directly, as com.mitavik.onboarding.R.id and R.layout, and write id.error_view. That clashes with the local variable the chain already depends on. The local int id would obscure the imported type, so an expression like id.error_view would try to read a field off an int and fail. I'd then have to rename the local in every binding and touch far more lines. A plain R import with qualified references keeps the local name, the comments that describe it, and the nesting exactly as they are.

These are straight renames, so nothing about behaviour should move. The lookup order, the null checks, the casts, the views that are required but not exposed (the title label, the default-vehicle enabler views, the separator, the guidelines, content) and the included-layout wrapping through LayoutToolbarBinding.bind all stay put. The same goes for OnboardingHeaderBinding, OnboardingProgressOverlayBinding and the constructor-wrapped invisible overlay. One thing I want to check is the ids that come from included layouts owned by the core module, such as toolbar_layout and error_view. R.id.toolbar_layout has to resolve in the onboarding module's R. That is probably fine with merged resource ids, but it needs a look if the build generates non-transitive R classes. The ids are only stored in an int local, never used as switch case labels, so it does not matter whether library R fields are constants.

The same import and reference pattern appears in the credit-card, user-consent and payment-methods bindings, and very likely in more onboarding bindings. Every one of them needs the same treatment, or the module still won't compile. A project-wide search for the dollar-sign form under the onboarding package should find them all, and I'll also check other modules that may have picked up the same habit.

The main test is that the module compiles. Beyond that, each binding's inflate should succeed against its real layout and return non-null fields. Removing a required view, say separator or the end guideline, should make inflate throw with a message naming that id, which confirms the id tracking through the chain still works after the rename. The test should also check that the included bindings, toolbar and header, wrap the correct views.